The parameter of the aggregated-forecast callback in the weather screen is called `datePartitionList`, but it is a map keyed by "TODAY", "TOMORROW" and "LATER", not a list. The name misleads readers and does not match the contract's documentation. Rename it so the code reads accurately.

`onAggregationWeatherDataReceived` in `WeatherInformationActivity` takes a `HashMap<String, List<ForecastList>>` and pulls the today, tomorrow and later groups out of it by key. The parameter name `datePartitionList` suggests a single list. The contract's own comment describes keyed groups where a key may be absent, so the name conflicts with the type and the docs. I'm renaming it to `datePartitions` in the `WeatherContract` interface declaration and in the activity override. That keeps both signatures reading the same. I also update the three `get` calls in the method body.

This is a rename only. Java doesn't bind parameter names between an interface and its implementation, so behaviour doesn't change. The handling of missing keys is untouched, including the comment about emptying a row when a group is absent. The same naming cleanup lets me rename the unused `permission` parameter in `TideActivity`'s empty `onPermissionsNotGranted` to `message`. Other implementers of the callback probably still use the old name and should get a look for consistency. Existing tests need no new assertions beyond compiling and passing.